The view model method that removes a worker from a group, called from the worker info page's exit confirmation, is named as if it only updated the group. The name should say that it exits the staff member, so that callers and readers are not misled about what the confirmation does.

Today the positive action of the exit dialog in WorkerInfoWithWageActivity calls viewModel.updateGroup(proId, mutableListOf(id)). In the view model, that method stores groupId and then sets selectedIds, and exitResult reacts to the new ids. So the call really removes staff, and "updateGroup" hides that. It reads like a harmless edit to group data. I want to rename it to exitStaff and keep its signature and body as they are, so the behaviour does not change. A separate wrapper would leave two names for one action, which is why I am not adding one.

Beyond the method and its call site, the comment on proId names the method too, so it has to follow. I still need to search for other callers of updateGroup across the project. Null proId and the empty id when the detail has not loaded still pass through as before, and null ids still only set groupId. A test should check that exitStaff stores groupId before selectedIds changes, so that exitResult sees the right group.